The project reverter still reads stored content through the data store's `getContent2()` accessor, while other code uses `getContent()`. Reverting should use the standard content accessor, so the duplicate can probably be retired and reverted items keep exactly the content they had.

In this reverter, the data store's content is read through `getContent2()` in three places. One is the default branch that recreates an item under `parentDirectory`. Another is the `setContent` call when an original entry `orgEntry` exists. The third is the `createItem` fallback when `orgEntry` is null and the name comes from `getNameFromLocation`. Attributes already come from `getAttributes()`, and that stays as it is. I want all three content reads on `getContent()` so this class depends only on the standard accessor. Other `getContent2()` callers still need a look before the accessor can be dropped.

The risk is a semantic difference between the two accessors. I need to check that `getContent()` returns a type `createItem` and `setContent` accept. I also need to confirm it yields the same bytes, not something encoded or lazily transformed. A test should revert both a modified item and a deleted item, then assert the restored content equals the stored content.